The settings screen decides which row layout to build, and which listener callback a tap fires, by comparing an item's type against bare integers from 0 to 20. Nobody can tell from the adapter or the view holders which number means "email sale", "privacy" or "divider". That makes it easy to wire a row to the wrong holder or callback when items are added or reordered. The type checks should refer to the setting item kinds by readable names, and every row should keep exactly the layout and click behaviour it has today.

Right now `SettingAdapter` builds each row by switching on `viewType` over literal cases 0 through 20. Section rows (0, 6, 11) use `setting_item_section` with a `SectionViewHolder`. The checkbox rows 1–5, 7–9 and 20 go to `CheckPreferenceViewHolder`, `EmailCheckPreferenceViewHolder` or `SmsPreferenceViewHolder`. 10 is a divider, 12–15 are two-line function rows, and 16–19 are single-line ones. Each view holder then switches on `item.getType()` again with the same literals to pick a listener method, for example 13 for `onRateClick` and 18 for `onCleanClick`. The meaning of every number lives only in the reader's head, or in comments like "Only types 12, 13 and 15 are handled".

The actual problem is that this pairing is duplicated across six places with nothing tying the copies together. If someone renumbers an item, or adds one between existing values, the adapter and the holders can silently disagree. The local variable names don't help either. In the adapter, case 12 inflates into `refereeView`, 16 into `surveyView` and 19 into `ratingView`, but the listener calls show those types are really current version, privacy and open source. Those names are probably left over and are misleading. I'll leave them for now so behaviour-neutral renames stay separate.

My approach is to give every item type a named int constant on `ISettingItem` and use those names in every `case` label, in the adapter and in each holder. I'm choosing the interface because all the holders are already generic over `T extends ISettingItem` and `getType()` comes from there, so it is the one place every caller already depends on. An enum would read better, but `getType()` returns an int and `RecyclerView` view types are ints, so an enum would force conversions at every boundary for no gain. The constants must be compile-time `static final int` values, or they can't appear as switch labels.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: `TYPE_GENERAL_TITLE` is 0, `TYPE_QA` is 1, and so on up to `TYPE_SMS_PROMOTE` at 20. One useful side effect is that two names sharing a value inside the same switch become a duplicate-label compile error instead of a silent clash. `FunctionSingleLineViewHolder` also handles a literal 22 for `onUpdateCheckClick`. I'm not giving it a name in this pass, so it stays a bare number and still needs a look. The adapter comment about type 14 getting no listener still holds: `TYPE_RECOMMEND_APP` still passes `null`. Unknown types still fall through as before.

Beyond the adapter, the same substitution has to happen in `CheckPreferenceViewHolder`, `EmailCheckPreferenceViewHolder`, `FunctionTwoLineViewHolder`, `FunctionSingleLineViewHolder` and `SmsPreferenceViewHolder`. The concrete item classes that implement `getType()`, and whatever builds the settings list, probably return these same literals too. They need a look so the names are used on the producing side as well, or the drift risk just moves there. The number-based comments in the holders could later be reworded in terms of the names.

A test should pin down that nothing changes in behaviour. For each constant, `onCreateViewHolder` should still produce the same holder class and inflate the same layout as the old literal did, with type 14 still holding no listener. For each clickable type, a tap on the holder should call exactly the same listener method as before: sale to `onSaleClick`, email progress to `onEmailProgressClick`, SMS promote to `onSmsPreferenceClick`, and so on. A small check that the constants keep their numeric values 0 to 20 would guard against accidental renumbering.